On the hospital list in the appointment screen, users can sort by clinic count. After sorting, tapping a row must open the department list for the hospital that row displays, with both its name and id, not whatever sat in that position before sorting. Nothing guards this today, so a mismatch would silently book patients into the wrong hospital.

The existing test already shows that tapping a hospital in AppointActivity starts DepartmentlListActivity with a "hospname" extra. What it does not cover is the sorted case. Sorting reorders what the adapter shows, and if the item-click handler reads from a different list than the one on screen, the visible row and the opened hospital drift apart. I can't tell from the test alone whether the current click path reads the sorted data, so I want a test that makes any mismatch fail loudly. I won't guess at the production code.

I set up the data so sorting clearly changes the order. Through the server store, H1 gets a dateClinicNum of "300" and H2 gets "50". After both rows load, I click doctor_num, which sorts fewest first. I then check that row 0's hospil_name reads 市中医院. Next I perform an item click at position 0. The test should require that the started intent carries both hospname 市中医院 and hspId H2. Checking only the name could pass even if the id came from the wrong record.